In AgreementManager, the field agreed and the method isAgreed() return true while the user agreement dialog has not yet been accepted. That is the opposite of what the name says. Callers read inverted and are easy to get wrong, for example skipping SDK init "if agreed". The name should match the meaning and behaviour should stay exactly the same.

Today the field agreed starts as true. It is loaded from MmkvCache with the show-status key, and a missing key reads as true. agree() sets it to false and stores false. The field comment already says true means the dialog has not yet been accepted for the current version code, so the value is right and only the name is wrong. Callers follow the value, not the name. AppApplication.initSdkIfAgreed returns early when isAgreed() is true, and LauncherActivity calls waitForAgreement() when it is true. Both read wrong even though they behave correctly.

I could flip the stored boolean to match the old name, but that would change what is persisted under the existing key. Installs that already accepted would then read as not agreed, or the reverse. Renaming the field to agreementPending and the getter to isAgreementPending() keeps the storage and all logic unchanged. Both known callers need to switch to the new getter name. Any other callers the compiler finds need the same. A test should check that with no stored key isAgreementPending() is true, and that after agree() it is false and stays false on reload.